The log-entry message suppliers, such as the one in CentroidUIRequestLog, implement the project's own NullaryFunction interface even though they already extend Kotlin's Lambda. They should be ordinary Kotlin zero-argument functions, so the standard lazy and functional machinery can consume them directly without a custom adapter type.

CentroidUIRequestLog builds its message text through a local MessageTextSupplier class. It extends kotlin.jvm.internal.Lambda and also implements app.functions.NullaryFunction. The result is probably fed into a Kotlin Lazy, since Lazy is imported. A home-grown nullary interface sits beside Kotlin's Function0 and does the same job, so a supplier typed as NullaryFunction cannot be passed where Kotlin expects a () -> T without some bridging. I want the class to implement kotlin.jvm.functions.Function0<SpannableStringBuilder> and to swap the import. I keep the custom interface out rather than extending it from Function0, because the aim is to drop the duplicate abstraction.

The same swap applies to the other log classes (ConnectionEventLog, DeviceEventLog, DeviceUIRequestLog, ContourLogs, CentroidEventLog) and to the data-type, title and data helper lambdas. After that I still need to check whether anything else references NullaryFunction before it can go. The invoke signature should line up unchanged. A test should confirm that messageText still produces the same spannable text for a sample request.